Intent actions, extra keys, GCM message names and shared-preference keys are typed as raw string literals wherever they are used. Examples are "token", "gcm_id", "top_scores" and the ACTION_GCM_REGISTERED action. The GCM service, the game screens and the settings screen each repeat these literals. A typo on one side, such as a sender writing one key and a receiver reading another, fails silently with a null or a default value. These names should have one shared definition that every class refers to.

In the GCM intent service, onMessage compares the "message" extra against the literals "top_scores" and "my_scores". It reads the token under "token" and hands it to getMyScores. onRegistered broadcasts the action string "com.prinero.ursus.guessmynumber.ACTION_GCM_REGISTERED" with the id in "gcm_id". GameWonActivity filters on that same action string and reads "gcm_id". Nothing ties the two ends together except matching spelling. The same holds for "token", "name", "country", the player score and difficulty extras, and the settings keys. I plan to put named constants on the existing Utils class. GameActivity already imports Utils for calculateScore, so it is a natural shared home and I don't need to add a new class. Each literal then becomes a reference to a Utils constant.

The constant values have to match the current literals exactly. Users already have preferences stored under "token", "name", "country", "music" and the volume keys, and those must keep reading back. The GCM message strings come from the server, so they can't change either. Every call site has to change in the same pass: GCMIntentService, GameWonActivity, GameActivity, DifficultyActivity, MenuActivity and SettingsActivity. I leave behaviour alone. A missing "message" extra still throws, and a missing token still passes null to getMyScores. A test should pin down that each constant equals its old literal. That covers the GCM-registered round trip and score posting.